Every Robolectric screen test in the misc package copies the same setup and teardown. Each one initialises the app context, starts a local AppServer on the default data file, points the network executor at it, and then logs out and stops the server afterwards. Several also carry their own recursive view-text walker, and they borrow `await` from another test class. This copying makes the tests tedious to keep consistent. I want one shared piece of test support that provides the server lifecycle, waiting and text gathering, so each test declares its server environment in one line.

Right now ReservationAndTaskScreensTest keeps an AppServer field. In @Before it calls AppContext.init on the Robolectric application, starts the server on port 0 with ServerState.DEFAULT_DATA_FILE and passes server.url() to NetworkExecutor.setServerUrl. In @After it calls UserInfoManager.logout and server.stop. MyGameScreenTest, RechargeWelfareScreenTest, BillScreensTest and RechargeScreensTest carry the same block, and it also borrows `await` from MiscPresentersTest. I'm moving all of that into a JUnit rule, testsupport.ServerRule, made through ServerRule.anonymous() and held as a public final @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The static `await` moves onto the rule, so every import switches to testsupport.ServerRule.await. logIn stays in MiscPresentersTest for now.

The rule must keep the old order: it initialises the context before the server starts, and it logs out before the server stops. Otherwise a logged-in user leaks into the next test. The other screen tests get ServerRule.texts(view) in place of their own walkers. Those walkers differ: some skip invisible TextViews and some don't, so I need to check which filtering the shared one applies and confirm the assertions still hold. In this file only the imports and the lifecycle change. The existing tests should pass unchanged, and that proves the behaviour is the same.